FakeSipClient's simulated delays swallow thread interrupts. When a sleep is interrupted, the exception is printed and the interrupted status is lost. Callers that cancel or shut down the worker thread cannot tell it was interrupted. The fake should keep the interrupt visible to the caller after the delay ends.

FakeSipClient fakes network latency with Thread.sleep in keepAlive and in two other methods. keepAlive sleeps a random 100–199 ms; the other two sleep for an amount `ms` whose value these lines do not give. Each catch block only calls printStackTrace. Because sleep clears the interrupted flag when it throws, the thread comes out looking as if nothing happened. Code higher up, such as an executor being shut down or a loop that checks isInterrupted, probably keeps running when it should stop. The keepAlive comment states this swallowing outright.

I restore the flag in each of the three catch blocks with Thread.currentThread().interrupt(). I keep printStackTrace and change no method signature. Rethrowing is not an option because the SipClient interface methods probably do not declare InterruptedException. The keepAlive comment needs updating to match. In the middle method, the code after the catch still runs with the flag set, and that code needs a look for blocking calls that might now throw early. A test should interrupt a thread calling keepAlive and assert that isInterrupted() is true after it returns.